After calibrating the bubble level and restarting the activity, only the Y calibration is honoured. The saved X offset is dropped at startup, so a device held at its calibrated position reads a non-zero X. Both stored tare values should apply after a restart.

In BL_BubbleActivity, the setup code that scales travelX/travelY and scaleX/scaleY also sets tareX to 0 right after the calibration has been loaded. The comment beside it says the stored X calibration is ignored at start while Y is kept. That lopsided reset is the whole bug. The values are stored correctly in the "BubblePrefsCalibration" preferences under "XTare" and "YTare", but the X one is thrown away. The fix is to delete that assignment and its comment, not to reload X somewhere later. Nothing else in that block looks tied to it, though the load path still needs a look to confirm tareX is set there.

The existing test already calibrates at a tilt of 1.0/0.5/9.7 and checks the saved floats. I'll extend it. It will start a fresh activity, apply the same tilt, let 40 frames run, and assert the readouts show "X: 0.0" and "Y: 0.0". That pins down that both axes survive a restart.